The app no longer builds against the current billing SDK and application class. Their accessors and configuration names have changed, so every billing call site is broken. The subscription screen must compile again and still start a purchase for the monthly or yearly product the user picks.

In SubscriptionsActivity, the month and year click handlers first pick a product id with billingManager.giveMeValue. They then fetch ProductDetails through `(application as CloneApplication).billingManager` and call purchaseFromBillingSDK only when the result is non-null. CloneApplication now exposes the manager through getBillingManager() instead of a property, so those two lookups no longer resolve. The smallest fix is to call getBillingManager() at both spots and keep the cast and the null check. An unknown id still makes the click do nothing. The activity also inherits a protected billingManager from BaseActivity that does the same cast, and using it would remove the duplication. I keep the explicit form for now so the change stays narrow, and I may fold it in later.

The same rename has to reach BaseActivity's getter. BillingManager also needs updating for the SDK. The configuration fields become needInitializeProducts, needInitializeUserSubscription and subscriptionIds. purchase and mapSubscriptions become properties, and the product enum is read through getValue(). Any other callers probably need the same look. A test should pin down two things: clicking month or year with a known id reaches purchaseFromBillingSDK, and an id with no ProductDetails launches nothing.